The file share reader list shows "the end" after the first page is loaded, even when more readers remain, so users cannot scroll to load more. Loading the next page also requests the wrong page number. Paging should continue correctly until the server has no more results.

In the response callback, after a successful parse the code sets the footer to Idle or TheEnd depending on the result, and calls participantAdapter.init(list). But then it sets mLoadingFooter to TheEnd unconditionally, overriding that choice. So the footer always ends up in TheEnd, and the scroll handler probably refuses to load more. I'll make the TheEnd assignment the else branch of the surrounding condition, so it only applies when that branch doesn't run, and the Idle/TheEnd decision inside the branch stands.

The page number also needs fixing. The scroll handler computes the next page from personDetails.size() / PAGESIZE + 1. The adapter is what is actually filled with init(list), so personDetails may not track what has loaded. I'll base it on participantAdapter.getCount() instead. Whether init appends or replaces still needs a look, since that decides whether getCount reflects the total loaded. A test should load a full first page, confirm the footer stays Idle, and check that the next request asks for page 2. It should also confirm a short page leaves the footer at TheEnd.